The entity classes in this mod carry a lot of noise: int literals wrapped as (int) (1), and SoundEvent lookups cast back to SoundEvent even though the registry getter already gives that type. Other files also have fully qualified names, unused imports and explicit Supplier casts. These casts and redundant qualifications hide what the code actually does and cause compiler or IDE warnings. The entity in MCreatorMine should read cleanly, with behaviour unchanged: the same equipment, the same drop and the same sounds.

In the entity inside MCreatorMine, the constructor gives the mob a HEAD item and a CHEST item, each built as an ItemStack with a count written (int) (1) or (int) 1. The drop method builds a throwaway stack the same way just to call func_77973_b. The three sound methods (ambient, hurt, death) look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The int casts do nothing on an int literal. The SoundEvent casts are redundant as long as the registry field is typed so that func_82594_a already returns SoundEvent. The sibling entity files make this same cleanup without a cast, which suggests that holds, but I will confirm it compiles.

I am dropping the casts and the extra parentheses around the stack expression instead of, for example, adding a helper for sound lookup. The goal is readability with zero behaviour change, and a helper would be a new abstraction across many generated-style classes. The existing comment already says the stack count has no effect on the drop, so keeping the literal 1 is fine. The empty ResourceLocation("") for the ambient sound stays exactly as it is. Whatever it resolves to now, it still resolves to after the cleanup.

The same edit belongs in the other entity classes: Cuatro, Fase2, Fase3 and Frio. There I also clean up fully qualified names, unused imports and lambda casts. No runtime test is really needed. The project compiling, and the mob still spawning with gold-looking equipment and the same sounds, pins it down.